Tapping a news, event or slider item opens its detail screen by forcing the item into the intent as a Serializable. We want these items handed over through Android's Parcelable mechanism instead, which is the platform's intended path for passing objects between screens and avoids reflection-based serialization.

In the news fragment's item-click handler, mNewsList.get(position) is explicitly cast to Serializable before going into putExtra. That cast exists only to pick the Serializable overload. The same pattern appears in the slider and event fragments. Once the model classes (probably News, Event and EventNews) implement Parcelable rather than Serializable, the cast becomes harmful. It may still compile, but it would probably throw ClassCastException at runtime. So I drop the cast and the now-unused java.io.Serializable import, and let overload resolution pick the Parcelable putExtra.

One edge case matters here. If a model implements both interfaces, the uncast call becomes ambiguous and fails to compile, so each class should implement only Parcelable. The detail activities probably read the extra with getSerializableExtra, and they still need a look so they switch to getParcelableExtra. A test should open each detail screen from a tapped item and confirm every field survives the round trip, including after the activity is recreated.